The null-check and equality helpers in `Supply` and in the screen classes are called through an unclear class, `b5.k_2`, using single-letter methods. Readers can't tell what each check does. These calls should go to the standard Kotlin runtime intrinsics, so the checks are recognisable and readable.

Today `Supply` imports `b5.k_2`. Its constructor calls `k_2.e(medication, "med")` to reject a null medication, and `equals` calls `k_2.a(med, other.med)` for a null-tolerant comparison. The same helper appears across the Compose screen code. There, `e` checks parameters, `d` checks expression values, `b` is a plain not-null assertion, and `a` is an equality test. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll point every call site at that class and swap the import.

The names already pass through, such as "med" and "$this$OutlinedCard", so the messages stay the same. The `pillsLeft` comparison in `equals` doesn't change. Other files that still use `b5.k_2` need a look so none are missed. It's probably worth checking afterward whether `b5.k_2` has any callers left. A test should pin down two things: a null medication still throws with the parameter name "med", and `equals` still matches on both fields.